When the hover provider builds the host node, it lists one child per item by calling an index-range helper on `CollectionRanges`. That helper is being consolidated under `ArrayUtils`. The host node should keep getting the same children in the same order once the old location is no longer used.

When `createAccessibilityNodeInfo` is asked for the host (virtual id -1), it obtains a node for `activityDialogHolder` and initialises it. It then walks the index range of the collection returned by `itemsSupplier.invoke()` and adds each index as a virtual child. The only reference to the old helper is the `CollectionRanges.indices` call. I am pointing it at `ArrayUtils.indices`, which takes the same `Collection` argument and yields something whose iterator is still cast to `IntRangeIterator`.

I am not wrapping or copying the helper locally. A single shared range utility is the point, and the loop body stays untouched. Two things still need a look: that `ArrayUtils.indices(Collection)` really returns a range whose iterator is an `IntRangeIterator`, since otherwise the cast fails at runtime, and that other callers of `CollectionRanges.indices` are moved too. A test should check that the host node gets exactly one child per item, in order, and none for an empty list.